The photo grid adapter hands its three image slots to loader callbacks and click listeners with generic names (a progress image callback and a pic click listener, plus "B" and "C" variants). Other screens in the app use similar loose helper names, so it is hard to tell which screen a helper belongs to. Names can also clash or be picked up by mistake when helpers for different adapters share a package. The photo grid's helpers should carry names that tie them to that adapter, and the grid should behave exactly as it does today.

Today each of the three slots in a row works the same way. When the slot has a URL, it sets a background and calls imageLoader.loadAvatarDrawable with type 0, isAssets false, and a callback built from the adapter, that slot's progress bar and its image view. If a cached drawable comes back, the spinner is hidden and the photo view is shown at once. Otherwise the callback finishes the job later. Then it reads left_pic_id, mid_pic_id or right_pic_id from the row's HashMap and attaches a click listener built with that id. The left slot uses ProgressImageCallbackC and PicClickListenerC, the middle uses the B variants, and the right uses the unsuffixed ones.

Nothing is wrong with that flow. The problem is the helper names. ProgressImageCallback and PicClickListener say nothing about which screen they serve. Across the project I am giving helpers a screen prefix, the way CommentActivity's listeners are becoming CommentSendClickListener, CommentTextWatcher and so on. Here that means PhotoProgressImageCallback, PhotoProgressImageCallbackB and PhotoProgressImageCallbackC, plus PhotoPicClickListener with its B and C forms. I am keeping the B and C letters rather than renaming them by slot. Which letter goes with which slot is an existing mapping, and reshuffling it would be a behaviour risk hidden inside a rename. I am also leaving the constructor shapes alone: (adapter, progressBar, imageView) for the callbacks and (adapter, pic_id) for the listeners.

The classes must be renamed in their own declarations with identical bodies, because this adapter only changes the names it constructs. I still need to search for other references to the old names. Another adapter may share one of these helpers, and if so it has to move too, or this adapter should keep its own copy. The loader's ImageCallback interface does not change, so the renamed callbacks implement the same imageLoaded(Drawable, String) method. That callback runs on the main thread via the loader's handler, and it may get a null drawable when the fetch fails. The renamed callback has to keep whatever handling of that case it has now.

A test should confirm the rename changes no behaviour. For a row with all three URLs present, a cached image should hide each spinner and show each photo immediately. An uncached image should leave the spinner until the callback runs, and the callback must update that slot's own view, not a neighbour's. Clicking the left, middle and right photos should open left_pic_id, mid_pic_id and right_pic_id in that order. A slot with a missing URL should keep its spinner hidden.